The ETC card screen has two problems. A blacklist response that comes back before the card list has loaded can crash the screen. A card-list response with a non-numeric "success" value or malformed JSON leaves the screen blank, with neither the list nor a prompt. It should show the "还没有数据，请点击刷新" refresh message so the user can retry.

When the blacklist response parses, the handler calls matchBlackList and then adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only when the card list arrives, so if the blacklist returns first, adapter is null and the call throws. I'll guard it with a null check. Once the card list sets up the adapter, it should pick up the matched state anyway, though I still need to confirm that ordering.

In case 1, "success" is read as text and passed to Integer.parseInt. A NumberFormatException or JSONException is only printed, which leaves the screen empty with nothing to tap. The existing empty-data path already calls setNoMessage("还没有数据，请点击刷新"), so I'll call the same thing in both catch blocks rather than add a new error state, and update the comment to match. A test should feed a non-numeric "success" and a malformed payload and expect the refresh message. It should also deliver the blacklist before the list and expect no crash.